Several plugin actions can fail without ever answering the JavaScript caller. A bad argument to startLocation, startSpeak or the route query is swallowed, some route failures get no reply at all, and launching navigation can fail silently. Fixes arriving while recording with no getDistance listener can crash, and so can stopLocation before location has started. A bad first interval can also leave location settings half set up. Every failure should reach the caller as an error, these paths should not crash, and the speech engine should be released when the plugin is destroyed.

Right now the UI-thread runnables for startLocation and startSpeak wrap argument reading in a try with an empty catch, so a missing or malformed argument leaves the JavaScript promise hanging forever. The route calculation does the same: if any of the five arguments fails Double.valueOf or Integer.valueOf, calc is never called and the caller only sees the NO_RESULT with keepCallback set, which means it waits for a result that never comes. The method that calls cordova.startActivityForResult prints the stack trace and nothing else. In each of these catches I'll call callbackContext.error with the exception message. That is the smallest change and fits how the plugin already reports failures to the caller.

For the route path, the NO_RESULT with keepCallback is still sent after the catch. The test should pin down that the first message the caller gets on a non-numeric argument is the error, and that it does not keep the callback. Checking only the count of sent messages is no longer enough. I still need to check how the Cordova callback context handles the NO_RESULT that follows the error, but the error has to come first in either case.

The route result handler also has a gap. The failure branch only runs when driveRouteResult is non-null and getPaths() is null. A null result, or probably one whose paths fail the success test some other way, falls through and sends nothing. Turning that branch into a plain else means every non-success outcome inside the outer branch sends "找不到行驶路径". The existing out-of-range test already expects that message, and it should keep passing.

On location, startLocation creates locationOption and sets the listener before it parses the time string. If Integer.parseInt throws, locationOption is already non-null, so the lazy setup never runs again and no interval is ever applied. The next call, even with a valid value, is ignored. Parsing first, before anything is assigned, means a bad value leaves the state untouched. With the new catch, the caller also hears about it. stopLocation dereferences locationClient with no check, so calling it before start or after teardown crashes. I'll guard it.

The distance callback is the other crash. When recording and a fix arrives, the running total is sent to distanceCallback, which is only set once getDistance has been called. A client that records without asking for the distance hits a null pointer on the first fix. I'll send only when a listener exists. This changes the test's expectations: getDistance now registers after the first fix, so it should receive only ab and ab + bc, not the leading 0.0. The location count of 4 should stay the same.

Finally, onDestroy releases the location client but never the TTS engine, so I'll call mTts.destroy() and null it there. That way a later start builds a fresh engine rather than touching a destroyed one. I'll also update the comments on startLocation, the route arguments and the distance emission so they describe the new error reporting and no longer claim that failures are swallowed.